When the message dialog settings fail to load, hiding a dialog or recording a confirmation makes MessageDialogPersistence throw UnsupportedOperationException rather than quietly doing nothing. Separately, a failed properties load leaves the input stream open. Both paths should degrade gracefully and leak nothing.

Right now `getSettings()` hands back `Collections.EMPTY_MAP` when loading fails. That map is immutable, so the `put` in `setHidden` and the `put`/`remove` in the confirmed-value setter both throw `UnsupportedOperationException`. The existing comment already admits this. There is a second problem in the load routine: it opens a `FileInputStream`, calls `p.load(fis)`, and closes the stream only on the success path, so an exception from `load` leaks the handle.

I'll have both setters check `settings == Collections.EMPTY_MAP` by identity and return early. That way nothing is recorded for the session, which matches the existing comment's intent. Returning a fresh mutable map on failure would be the other option, but writes would then seem to succeed and later persistence might overwrite a file that simply couldn't be read. For the stream, I'll wrap `load` in try/finally so `close` always runs, and the exception still propagates to the caller as before. I should probably also check whether other writers of settings need the same guard. Tests should cover three things: both setters don't throw after a load failure, `remove` via a null confirmed value doesn't throw either, and the stream is closed when `load` fails.